Several Kotlin files import types and functions under local aliases such as WonderSite, VideoData, VideoMetadataItem, PlayerVideo, F_2, Q_2, Player and Resource, even where there is no clash with another name. In one place a single class is imported twice under two aliases. A reader has to map each alias back to its real type before following the code, and a doc comment refers to a field by an opaque name. The goal is for every such reference to use the real declared name, with behaviour left exactly as it is.

In the file I'm working on, `app.model.SevenWonder` is imported as `WonderSite` and `app.model.VideoMetadata` as `VideoData`. `parseLiveMapVideos` builds an `ArrayList<VideoData>` from the "live_map_video" JSON array. `SiteCard` takes a `WonderSite` and a `(WonderSite) -> Unit` callback. `SevenWondersScreen` builds eight `WonderSite` instances from resource ids, display names, place names and camera ids, then navigates to `SelectionScreen` with the chosen site's fields. None of these aliases resolves a naming conflict. They only hide which model class is meant, so someone grepping for `SevenWonder` or `VideoMetadata` misses these uses.

The same pattern shows up across the module. `VideoComposeUtils` imports `VideoMetadata` twice, as `VideoData` and `VideoMetadataItem`, and `appFontFamily` as `AppFontFamily`. `LoadVideoHandler` uses `PlayerVideo`. The ad screen calls `NavController` `F_2`, and `PopUpToInclusiveBlock` calls `PopUpToBuilder` `Q_2`. Its doc comment talks about "p1.a" where the code sets `inclusive`. `RemoveVideoEffect` calls `parseLiveMapVideos` `parseVideoList`. The video fetch function uses `Resource` for `result.Result`, the video list item uses `VideoCard` for `VideoItemCard`, and `PlayerStateHandler` uses `Player` for `YouTubePlayer`. I want all of these to read as their declared names, and I'll fix the doc comments that mention the aliases.

I could keep a few aliases that look meaningful, like `WonderSite`, and only drop the cryptic ones like `F_2` and `Q_2`. A partial cleanup leaves two vocabularies for one type, though. Adding typealiases in the model package would spread the indirection instead of removing it. Plain imports of the real names are the least surprising choice. Where an alias was hiding a real clash I would keep it. The ad screen's `LanguageRoute` and `FamousPlacesRoute` probably avoid clashes with screen composables, so I'll leave those alone unless I confirm they are free to rename.

The one place to be careful is `result.Result` in the fetch file. Once it is imported plainly, the simple name `Result` refers to that class instead of Kotlin's `kotlin.Result`. An explicit import takes precedence over default imports, so `FlowCollector<Result>` resolves to `result.Result`. I still need to check that nothing else in that file relies on `kotlin.Result` or `runCatching` results under the bare name. The same check applies to `VideoMetadata` in `VideoComposeUtils`, because the file also imports `dto.VideoMetadataDto`. That name differs, so it is fine. In `ResultKt` I should confirm that nothing else in the file declares or imports something named `SevenWonder` or `VideoMetadata`.

This is purely a rename at the source level. The JVM signatures of `parseLiveMapVideos`, `SiteCard`, `toMediaItem`, `VideoItemCard` and the rest are unchanged, because aliases never reach bytecode. Java or Kotlin callers elsewhere don't need to change. Other files that import these symbols under aliases, in the further files I'm touching, should follow the same rule for consistency. I'll search the project for `import .* as ` to catch the remaining cases.

The compiler is the main safeguard here, since a wrong name fails to build. Existing behaviour is still worth pinning down in a test. `parseLiveMapVideos` should return `VideoMetadata` entries in array order with id, title, channel and thumbnail mapped correctly. It should throw `JSONException` when the array or a field is missing, with no partial list. `RemoveVideoEffect` should filter out every entry whose `videoId` matches. `PopUpToInclusiveBlock` should set `inclusive` to true.